The helper that builds a label with a red required-field star lives privately inside AddWorksheetActivity. That means other screens that need the same marking cannot reuse it without copying it. The logic should live in one shared place, and the worksheet screen's labels should look exactly as they do now.

Right now getConvertedString in AddWorksheetActivity concatenates mainText and star and wraps the result in a SpannableStringBuilder. It then applies a red ForegroundColorSpan from mainText.length() to the end, using SPAN_EXCLUSIVE_EXCLUSIVE so that text inserted at either edge of the star does not turn red. Nothing about that behaviour is wrong. The problem is that it is private, so any other form wanting the same required-field star would have to duplicate it. I'll move the body unchanged into the final Utilities class as a public static method, which also needs the Color and Spannable imports there. The activity's private method can then just delegate, so its existing callers stay untouched.

The activity's Color, Spannable and ForegroundColorSpan imports may become unused; that still needs a look. Callers elsewhere that copy this logic are probably candidates for switching over later. A test should pin down that "Vehicle" with "*" yields "Vehicle*" with a single red span covering positions 7 to 8. It should also cover an empty mainText, where the span starts at 0.